In the task finish dialog, the layout params for the signature view are held in a variable called zoomLayout. Nothing in the dialog zooms, so the name misleads anyone reading the code. The name should say what the params are for, with no change in how the dialog behaves.

The finish dialog builds a vertical LinearLayout called ll_Parent. It adds a row of buttons, then the signature view. The signature view's params are a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams stored in zoomLayout. Within the code I'm touching, that variable is created once and passed once, to signature.setLayoutParams. Its only job is to size the signature, and nothing relates to zooming. Why it got that name is unclear, but it sends readers looking for zoom behaviour that isn't there. I'm renaming it signatureParams to match its use, alongside a similar cleanup in TaskRegister where trynewTaskInfo becomes newTaskInfo.

This is a rename of a local variable only. The constructor arguments, the order ll_Parent adds its children, and dialog.setContentView stay the same. I'll update both uses together so nothing still refers to the old name, and let the compiler catch any use I miss. No new test is needed. A manual look at the dialog, checking the signature still sits under the buttons at wrap-content size, is enough.